When encryption is on, the session start answer is sometimes cut short. The app reads only part of the encrypted text, decryption fails, and the failure is only logged. Callers then get an empty body and treat it as a valid answer. The whole encrypted answer should be read and decrypted every time. If encryption or decryption fails, the call should fail visibly so callers never act on an empty or partial answer.

In `EncryptionInterceptor`, the gzip path reads everything through `GzipSource(...).buffer().readUtf8()`. The plain path does something different: it calls `responseBody.source().buffer.readUtf8()`. The `buffer` property is the source's internal buffer, so this reads only the bytes that happen to be buffered already, not the rest of the stream. A longer answer, or one that arrives in pieces, is probably truncated. The Base64 decode or `AES.decrypt` then throws. The catch block only logs it, so `decryptedResponse` stays "" and that empty string becomes the new body. The encrypt side has the same problem: a failure is logged and the request goes on with whatever `encryptedContent` holds.

My fix for the read is `responseBody.source().readUtf8()`, which drains the stream. I will wrap both branches in `responseBody.use` so the original body is closed once it has been read. In both catch blocks I will throw `IOException` with the same message that is logged, keeping the cause. I am choosing `IOException` over some other exception because OkHttp reports it through the normal call failure path. I keep the gzip check and the dropping of Content-Encoding as they are.

The test starts `LocalServer` on a temporary root, with its `server.properties` and a stub `am4/api/session/start.json`. It builds an OkHttp client with the interceptor, always enabled and using `am4.secret_key` from those properties. It posts to the session start path and asserts that the body equals the stub text exactly. That checks the read is whole and that the decryption round-trip works.